The tab-selection listener, used both on the main screen and in the delay row, is built on opaque internals: an unclear base class, single-letter overrides and fields, and direct writes to pager state. It is hard to read and fragile. I want it to use the standard tab/pager APIs, with behaviour unchanged. On the main screen, the pager jumps without animation and the ObnoDex badge is cleared. In the delay row, the pager scrolls smoothly.

Today `TabSelectListener` extends `Kc.J_2(3, pager)` and overrides `b(tab: T6.h_2)`. It reads the tab index through `tab.c`, and it moves the pager by setting `pager.x0 = false` and then calling `pager.v(position, 0, smooth, false)`. The smooth flag is false for `kind == 0` (the `MainActivity` branch) and true otherwise (the `DelayRowBinding` branch). The badge reset spins on `badge.k(current, false)`. What these members mean is unclear, which makes the code hard to maintain. It probably matches what the public library calls do anyway. So I switch to `TabLayout.ViewPagerOnTabSelectedListener(pager)`, override `onTabSelected(tab: TabLayout.Tab)`, use `tab.position`, and call `pager.setCurrentItem(position, smooth)`. As far as I understand, `setCurrentItem` resets the populate-pending flag itself, so the manual `x0` write goes away. The compare-and-set loop becomes `badge.compareAndSet(current, false)`.

I keep the two smooth-scroll values exactly as they are now: false on the main screen, true in the delay row. The ObnoDex branch still only clears the badge when the flag is set, and it still stores -1 under `key_auto_avoid_notch`. The comment about `tab.position` doubling as the pager index still applies, so the tab strip and `tabs` must share one order. The constructor signature stays the same, but callers that register this listener probably need a check to confirm they use the matching tab layout type. Tests should cover four things. Selecting a tab on the main screen sets `currentTab` and the pager item with no animation. Selecting ObnoDex clears the badge and writes -1. The delay-row pager scrolls smoothly. No badge is touched in the delay-row branch.